The selected-team list adapter on the upcoming-contest team selection screen still relies on the Kotlin runtime's internal null-check and equality helper. The rest of the codebase is moving off that class onto the project's own helpers, and this adapter should stop depending on it too. Nothing visible should change. Constructor and view-holder argument checks should still fail on null. The team-logo fallbacks (image URL, then logo URL, then the bundled drawable) and the captain badge colours (violet for a teamA captain, orange otherwise, null included) should behave exactly as they do today.

Today the adapter imports kotlin.jvm.internal.Intrinsics and uses two of its methods. checkNotNullParameter guards the constructor's list and sportsType, and the parent in onCreateViewHolder. areEqual drives the logo and captain-badge branches in the binding code. It decides whether teamA's or teamB's imageUrl is the empty string, then whether logoUrl is, and that picks between a remote URL and R.drawable.team_a or team_b. It also compares the captain's team id, str2, against userTeams.teamA.id and userTeams.teamB.id to pick the badge backgrounds and text colours.

The reason for touching this file is dependency hygiene, not a bug. Other classes are dropping the same Kotlin internal import. Some move to app.util.Checks or runtime.Checks with the readable names, others to runtime.Intrinsics or b6.Intrinsics with the short names j and f. This adapter is one of the files still pointing at the Kotlin class. I plan to use b6.Intrinsics here, because GetFootballCommentrayQuery already moved to it and I would rather not add a third style of helper to the UI layer. The names j and f are unclear. Before I rely on them I still need to check that j has the contract of checkNotNullParameter, throwing on null with the given name, and that f is a null-safe equals that returns true when both sides are null. I could pick Checks instead for the readable names. Nothing in this adapter needs that, though, and mixing helper classes inside one file would be worse.

The swap is mechanical. There are three j calls and six f calls, and the import line changes. The ordering, the argument order and the literal empty string all stay as they are. I keep the f(field, "") form, not field.equals(""), so a null imageUrl or logoUrl still counts as not empty and does not throw. Whether a null URL then reaches x_2.d().f(...) safely is something the current code already does, and I leave it alone.

The null semantics of the captain comparison are the edge case that matters most. The comments say a captain teamId that matches neither team, including null, gets the team-B look on both badges. That holds only if f(null, nonNull) is false. There is a quieter case when str2 and teamA.id are both null. areEqual treats that as a match, so f has to do the same or the colours flip. The context parameter has no check today and I am not adding one.

The change extends beyond this file. The other adapter, model and query classes are moving in the same pass. I should search for any remaining kotlin.jvm.internal.Intrinsics imports so the dependency can actually go. I also want to confirm b6.Intrinsics is on the classpath for this module.

A test should pin four things down. First, the constructor throws for a null list or sportsType, and onCreateViewHolder throws for a null parent. Second, each team's logo source resolves in the right order: a non-empty imageUrl is used first, then a non-empty logoUrl, then the bundled drawable. Third, the captain badge styling takes the violet branch when str2 equals teamA.id, the teamB branch when it equals teamB.id, and the team-B look on both badges when str2 is null or matches neither. Fourth, the both-null case gets the same treatment it gets today.